The stored flags and strings in `Preferences` are awkward to reach. The accessors for privacy notice and terms seen or accepted, remember login, refresh token, biometrics, environment override and dark theme live inside the object as extensions on `SharedPreferences`. A caller can only use them with `Preferences` brought in as a receiver. I want each value to be readable and writable with a plain, explicit call on `Preferences` that takes the `SharedPreferences` instance. Keys, defaults and asynchronous writes must stay as they are so that stored values survive. The `Type` parameter of `stringToAnyObject` should also get a clearer name.

Today every value in `Preferences` is a `var` declared as `SharedPreferences.something` inside the object. Each getter reads the key with a default of false, or "" for the string keys. Each setter goes through `edit { … }`, which applies asynchronously. Because these are extension properties declared inside an object, they are member extensions. They resolve only where `Preferences` is an implicit receiver, for example inside `with(Preferences)`. A plain import or a qualified call does not reach them. Any call site in a class that is not itself scoped to `Preferences` has to wrap the access, and the call reads like a property on `SharedPreferences` when it really depends on an outer object.

I'll replace each property with a pair of ordinary functions that take the `SharedPreferences` as a parameter `p`: `getHasSeenPrivacyNotice(p)` and `setHasSeenPrivacyNotice(p, value)`, and the same for the other keys. For the dark theme flag I'll use `isDarkTheme(p)` and `setDarkTheme(p, …)`, the usual getter and setter names for a boolean property. I could instead move the extensions to top level so they import directly. That would scatter them out of the object, though, and keep the hidden-receiver style I'm trying to get away from. Explicit functions make it obvious which store is touched and work the same from any call site.

The behaviour has to stay identical. The key strings stay the same, including "REMEMBER", "REFRESH", "BIOMETRICS", "ENV_OVERRIDE" and "IS_DARK_THEME", so users keep their stored values. The string getters still return `String?` because `getString` is nullable even with a "" default. The string setters still accept `String?`, which keeps whatever `putString` does with null. Writes still use `edit` without an explicit commit, so they stay asynchronous and a read straight after a write goes through the same in-memory editor path as before. I'll update the class comment so it mentions the "" fallback alongside false, since three of the values are strings.

In `stringToAnyObject`, I'll rename the parameter `any` to `type`. `any` reads badly next to the `Any?` return type. The unused `key` parameter stays as it is. The rename breaks any caller that passes the argument by name as `any =`, so I need to search for those.

Every current use of the old properties has to move over. That probably means the auth store, the onboarding or consent screens, and whatever reads the theme flag. These likely sit inside `with(Preferences)` blocks or use assignment syntax like `prefs.rememberLogin = true`. Each becomes `Preferences.setRememberLogin(prefs, true)` or the matching getter. The compiler will flag every stale reference, so the sweep should be mechanical. I still need to check each site for a `with(Preferences)` wrapper that becomes unnecessary afterwards.

A test should pin down round-trips. For each boolean, set true and read it back, then set false and read it back. For each string, write a value and read it back. On a fresh `SharedPreferences` every getter should return false or "". A test should also read a value written directly under the old key string, which proves existing installs keep their data. Finally, `stringToAnyObject` should still turn JSON from `objectToString` back into an equal object when given the matching `Type`.